The game system web view's JavaScript bridge is broken in two ways. Page scripts cannot get the app version or build version. Bridge messages sent through prompt() are never picked up. Pages need both to work so they can read version info and send messages to the native side.

Right now `getappversion` and `getbuildversion` sit in the object exposed to the page, but they lack the `@JavascriptInterface` annotation. On newer Android API levels the WebView only exposes annotated methods, so calls from JavaScript to these two methods fail. The neighbouring method that calls `AkSDK.getInstance().ClickEnterGameButton` probably shows the expected pattern, though I still need to check whether it is annotated. I'm adding the annotation to both version getters and leaving their bodies as they are.

The prompt path has a separate bug. `onJsPrompt` in the chrome client passes `url` to `isMsgPrompt`, but the marker a page sends through prompt() arrives in `message`, not in the page URL. Every bridge prompt therefore falls through to `super.onJsPrompt`. The fix is to test `message` instead of `url`. I still need to confirm that `isMsgPrompt` really expects the prompt text. A test should check that a prompt carrying the marker reaches `DkmGameSystemWebView.this.onJsPrompt`, that other prompts still go to the default handler, and that both version methods can be called from JavaScript.